The canvas class is hard to read because several names say something other than what the code does. The field that holds the gradient tool's linear-or-bilinear choice is called a brush mode. The helper that repaints the cells under the selection outline is named as if it selected an ellipse. The soft-key handler calls a "preview" that is really the color picker. The ellipse selection code also computes a value and then throws it away, and there are casts that do nothing. I want these names to match their behaviour and the dead code gone, with nothing the user sees changing.

Right now `brushMode` is set to 0 in the constructor and read in only one place I can find in this class: case 10, where it is passed as the last argument to `painter.drawGradientLine`. The controller writes it from `gradientMenu.getSelectedIndex()`. So it is the gradient type, and it has nothing to do with brushes. I'll rename it `gradientType` and note on the declaration that 0 is linear and 1 is bilinear. The controller's assignment has to change in the same step, or the build breaks. I also need to search the project for any other readers of `brushMode`.

The private `selectEllipse()` is worse, because the name points the wrong way. Its own comment says it repaints the pixels under the outline of the current selection. The select-all paths call it just before `setSelection(0, 0, pixelWidth - 1, pixelHeight - 1)` so the old outline is cleared. I'll call it `eraseSelectionOutline()`. The comments that name it need the same rename: the one in the outline drawing code and the one about call order. The call-order comment matters most. It explains that the method reads the old bounds and shape, so it must run before `setSelection`. I keep that ordering exactly as it is in both select-all branches.

The -22/-7 soft keys call `EditorController.showPreview()`, but that method builds a `ColorPickerCanvas`, seeds it with the current palette color and displays it. It becomes `showColorPicker()`, and the field behind it becomes `colorPicker`. On the controller side I'm also renaming `fonMenu` to `backgroundMenu` and `effectRadius2` to `zoomBlurRadius`. The translation key "img_fon" is a resource lookup, not an identifier, so it stays. The other references to the renamed field will need a look so none is missed.

Then the small cleanups. `getZoom()` casts `zoom` to int. `zoom` is already multiplied into the integer arguments of `drawRect` without a cast, so it is probably already an int and the cast can go. The `(double)` casts on the `drawLine` and `drawEllipse` arguments are int-to-double widenings that Java does on its own, so dropping them changes neither which overload is chosen nor the values passed. In the ellipse selection block, `tx` is computed and then `Math.ceil(mx + tx)` is called with its result discarded. `Math.ceil` has no side effects, so both lines are dead, and the loop over `px` uses only `mx` and `rx`. Before deleting `tx` I'll confirm nothing further down reads it.

I'm choosing not to restructure anything else here, such as turning the tool cases into separate methods or replacing the gradient int with named constants. Keeping this to pure renames and removals of code that does nothing means the behaviour can be reasoned about line by line. A bigger change would mix real edits into what should be a no-op.

A test should pin down that nothing observable moves. Picking a gradient type from the gradient menu should still change how the gradient tool draws. Select-all in both the rectangle and ellipse paths should still clear the previous outline before the new selection appears. The -22/-7 soft keys should still open the color picker showing the active palette color. Lines and ellipses drawn from an anchor should land on the same pixels as before. The ellipse selection should cover exactly the same cells, and the background menu should still offer black, gray and white.